Enrolment cannot get past payment today. After a successful payment the app crashes instead of recording the result. The Next button never appears whatever the view model says, and tapping it would crash anyway. The pay handler also forces the operator to " Tigo" and ignores whatever the user picked on the operator radio group. A successful payment should hide the progress indicator and store the receipt details for the enrolment summary. Next should show whenever the view model says so and move the user on to the biodata step.

Right now the enroll click listener's R.id.btn_enroll_next branch is a TODO(), so it throws. In the pay branch, payOperator is overwritten with " Tigo" before validation. That value has a leading space, and it wipes out whatever the rdgOperator listener (paySelects) stored, so the operator check and the request probably always see a fixed, wrong value. The showNext observer sets btnNext to INVISIBLE no matter what it emits. The onSuccess callback of networkOps.pay is also a TODO(), so a successful payment crashes the fragment.

I'll drop the hardcoded operator so the radio selection takes effect. I'll make btnNext follow the boolean from showNext, and have Next navigate through mainController to R.id.nav_enroll_biodata. In onSuccess I'll mirror the failure paths: first hide the progress with setProgress(StatusProgress(show = false, status = "")). Then I'll read the "content" object from the JSON result and pass receipt, account, transactionid and operator into a PaymentReceipt on enrollSummaryViewModel. That keeps the data in the shared summary model rather than in fragment fields, so later steps can read it.

Edge cases: Result!! and the getString calls throw if the body is null or any key is missing. That is still a crash, but it is narrower than before; wrapping the parse is worth a look. Something must still set showNext to true after payment, which I need to check in the view model. I also need to confirm that setPaymentReceipt and the PaymentReceipt constructor exist with this argument order. Tests should pin down these cases: the operator the user selects reaches validation unchanged, btnNext follows showNext, and a sample success payload fills the receipt fields and hides the progress.